The UI tests have to register ARouter route groups by hand, through `AppStart.registerBuiltRouteGroups` and ad hoc route tables, and they check navigation by route path as well as by screen class. That setup is fragile. Tests should rely on the app's own routing and assert only which screen opened.

Today `AppStart.opened` takes both a route path such as "/add/driverActivity" and the class name of the target activity. Test setups also call `registerBuiltRouteGroups` and `registerRoutes`, or SharedUi's `registerDialogRoutes`, which fills in routes whose group is not in the build yet. Once routing works without that registration, which probably depends on a change in `AppStart` or the app's ARouter init that I still need to confirm, the path argument adds nothing. The class name already says which screen opened, so I'm reducing `opened` to the context plus the class name rather than keeping the path as an optional second check.

In this test, the guide's go button now asserts only that `AddDriverActivity` opened and that the guide finishes. The other callers, in LoginActivityTest, RegisterTest, GrabTabFragmentTest, AppBootTest and SubscribeOrderFragmentTest, move to the same two-argument form. The manual registration calls and the now-unused imports come out as well. A test should show that navigation from the guide still lands on `AddDriverActivity` with no routes registered in setup.